The answering screen's code is hard to follow because its local variables carry names that say nothing about what they hold. In the list-response handling, the answer-submission loop and the two favorite requests, names like bean1, obj and loginString appear. loginString is actively misleading, since these requests have nothing to do with logging in. I'd like these locals to have names that say what they are, matching a similar cleanup across the other question screens. Behaviour must stay exactly the same: the same request bodies, the same headers and the same adapter setup.

In AnswerQuestionsActivity, several short-lived locals have throwaway names. When the question list comes back, the loop builds a lastAnswerBean called bean1. It sets keys to questionId and values to userChoose, or to an empty string when userChoose is empty. It then appends the bean to lastList, which is later handed to ItemAdapter10. The submission code walks lastList and builds a JSONObject named obj holding qid and answer, then puts it into jsonArray. postFavoriteAdd and postFavoriteDelete each build an obj with questionId and type "2" and stringify it into loginString before calling upString. The name loginString is the worst of these. Anyone reading the favorite calls would reasonably wonder whether credentials are involved, when the value is just the request body.

This is purely a naming problem. I'm renaming rather than restructuring because the same kind of cleanup is going into the sibling screens: QuestionItemFragment11, MyWrongQuestionActivity, AddQuestionTypeActivity and PracticeHistoryListActivity all get descriptive local names and nothing else. Keeping this file to renames keeps the whole change reviewable as a no-op. The two favorite methods share an almost identical body, and factoring them into one helper is tempting. That would change structure, though, and belongs in a separate piece of work.

The new names follow what each value is. bean1 becomes lastAnswer. The submission obj becomes answer, since it holds one question's answer. In both favorite methods, obj becomes params and loginString becomes json. I'm checking that none of these collide with anything in scope. questionId is already a field or local used in these methods, so I'm leaving it alone. Inside the loop, answer is only a local JSONObject. The JSON key "answer" is a string literal and is unaffected. json doesn't clash with anything in the favorite methods, as far as I can tell. Each method declares its own params, so the two never overlap.

The edge cases stay as they are. The empty-userChoose branch still stores an empty string. The p index, set when questionId equals lastNum, is untouched. The JSON keys, the "2" type value, the endpoints and the headers are all unchanged. The comment in postFavoriteAdd about which question id it uses stays beside the renamed code. Nothing outside the method bodies refers to these locals, so no other file needs to change for this one to compile.

A test here should show that behaviour is unchanged. For a given question id, both favorite request bodies should serialize to the same JSON as before, with questionId and type "2". The submission array should contain one object per lastList entry with qid and answer taken from keys and values. A question without a user choice should still yield an empty answer string. If such tests don't exist yet, a quick check of the request bodies before and after the rename would do.